Several test base classes and LoginActivityTest each carry their own copy of the helper that waits for a toast, and several carry their own copy of the helper that types text into a field. The copies have drifted: some clear the recorded toast after a match and some do not. Tests should share one version of each helper in the common test base.

Right now LoginActivityTest has a private type and a private toast helper. HomeTestBase and MineTestBase each define awaitToast, and ConfirmTestBase defines a static type. The toast helpers do not behave the same way. LoginActivityTest's version calls ShadowToast.reset() after the toast appears, while the HomeTestBase and MineTestBase versions only wait. Under those two, a second check for the same text can match a stale toast that was left over, so the step never really waits for the new one. I'll move both helpers into AppTestBase, which all of these classes extend. awaitToast will always reset after a match, and type will be protected static so ConfirmTestBase's static callers keep working.

Once that is in place, I'll delete the local copies and their ShadowToast and EditText imports. LoginActivityTest's calls to toast need to become awaitToast. Callers in the home and mine tests now get the reset. That is probably fine, but any test that reads the latest toast after awaiting it still needs a look. The existing login, home and mine tests should still pass, and a repeated toast text should be awaited anew each time.